The service connection callback, along with the receivers around the playlist activity, reaches into the activity through a set of numbered static helpers such as access$3300, access$3100 and access$6800. Several of these are called only for their return value, which is then thrown away. The result is hard to read, and nobody can tell which calls actually do something. I want these call sites rewritten with names that say what they do, and the no-op calls dropped, without any change in behaviour.

On connect, PlaybackServiceConnection stores the service, sets isServiceBinding and updates the seek bar. It then calls access$4000(), which only returns false, and discards the result. If the service is paused it calls access$6800 to restart the time blink. Next it either hands the activity's playlist to an empty service, or adopts the service's playlist when the two are equivalent. Both branches pass access$3300() to setPosition. That helper always returns true, and the code also calls it bare twice more for nothing. Last, when needsInitialSync is set, it goes through access$3100 to reach the private updateListAdapter.

The numbers don't describe anything. I'm renaming the helpers in place rather than inlining their bodies, because the receivers share them. access$3300 becomes isAutoStartOnConnect, access$6800 becomes startTimeBlink, access$3800 becomes syncServicePlaylist and access$7100 becomes updateModeIndicators. The ones that only forwarded to a private method go away. updateListAdapter and updatePlayPauseButtons become package-private so callers can use them directly. I'm dropping the bare access$4000, access$3300 and access$4800 calls because nothing reads their results. access$4000 returns false and access$3300 returns true. I still need to confirm access$4800 has no side effects before removing it. Keeping the setPosition argument as a call to isAutoStartOnConnect preserves its true value exactly.

Every other caller has to move at the same time, including the playlist manager and audio service receivers and any others I find. A test should check that connecting to a paused service starts the blink, that setPosition gets true in both branches, and that the list and track info are restored only while needsInitialSync is set.